The friends view consumers refer to the Guava collection helper through an unclear single-letter import, `com.google.a.c.as`. The wider codebase is moving to readable Guava names like `Iterables` and `ImmutableList`. This file should follow suit so it stays consistent and compiles against the renamed library types.

FriendStateConsumer rebuilds the fragment's friend list in two cases: when the opened participant's status is ACCEPTED, and when it is PENDING and the participant is pinned. Each case copies fragment.friends into an ImmutableList, filtered through `as.c` with an exclude predicate. The only real problem is the import. `com.google.a.c.as` sits next to `com.google.common.collect.ImmutableList`. Other files, such as FriendRequestConsumer, FriendsRepository and NavigationPresenter, are switching the same references to `Iterables`. If this file keeps the old one, it probably stops resolving once the old package goes away.

I keep this to a rename. I swap the import and qualify the two filter calls with `Iterables`, leaving the method name `c` and the predicates alone. Rewriting the calls to `Iterables.filter` might look tempting, but the sibling files keep the short method names, so this one should too. The branch logic and null-status behaviour stay as they are. A test should check that the rebuilt list drops the participant in the ACCEPTED case and in the pinned PENDING case.